Every call that opens a preferences file in the SGPS app passes a bare 0 as the mode argument. This covers the start mode, auto start mode, GNSS mode and saved reference position files. The value 0 is the private mode, so nothing misbehaves, but a reader has to know that to see how these files are opened. The calls should state their private mode by name, the same way in the activity and in its helper classes. Stored data, keys and defaults must not change, so existing saved settings keep loading as they do now.

In the activity, onCreate-style setup reads "start.mode", "start.mode.auto" and "gnss.mode" with a mode of 0. fillStartBundle reads "start.mode" the same way. The settings loader reads "save.gps" for the reference latitude and longitude, and the timer task that switches GNSS mode writes "mode" and "period" back to "gnss.mode". All of these pass a literal 0. That value equals Context.MODE_PRIVATE, so the files are already private. The only issue is readability: a bare 0 could be mistaken for a default value or an index, especially since the same lines also use 0 as the getInt default and as radio indices.

Since SgpsActivity extends Activity, and so Context, I can write MODE_PRIVATE unqualified inside the activity. ActivityHandler and ControlClickListener are separate classes that call activity.getSharedPreferences, so they need Context.MODE_PRIVATE. ActivityHandler also needs an android.content.Context import. ControlClickListener already refers to Context, so it probably imports it, but I should check. I prefer the named constant over a shared helper that opens each file. A helper would be a bigger refactor, and the radio listeners open the files in many near-identical branches that I'd rather not restructure here.

The edge cases are about not changing behaviour by accident. The getInt defaults (0 for start mode, 1 for mode and period) and the "360" string defaults for latitude and longitude must stay literal values. Only the second argument of getSharedPreferences changes. File names and keys stay exactly as they are, so existing stored preferences are still found. The odd getSharedPreferences("start.mode", ...) call in ActivityHandler, whose result is discarded, gets the same treatment and nothing more.

No behaviour test really applies, because the compiled value is identical. A round-trip check is still useful. Select a start radio, restart the activity, and confirm the same radio is checked. Save a reference latitude and longitude, and confirm they reload. Switch the GNSS mode, and confirm mode and period persist. A search for remaining getSharedPreferences calls that pass 0 would confirm nothing was missed.